On the post/question editing screen, deleting or reordering attached media while the images are still loading goes wrong. When an image finishes loading, the wrong entry can be replaced, a deleted image can come back, or the app can crash with an index error. Community posts with audio mixed in among the images can also fail. Audio playback has its own problems: a file that cannot be opened leaves the screen in a broken "playing" state, and stopping never frees the player. Media loading and playback should stay correct whatever the user does meanwhile.

Right now, when an existing question, bind or community post is edited, each image upload gets a placeholder `ImageData` with a null bitmap. A Glide request then starts, and its `onResourceReady` does `dataImage.remove(index)` followed by `dataImage.add(index, ...)`. Here `index` is the loop position captured when the request was made. The audio path works the same way. `DownloadAudioFile.onPostExecute` removes and re-adds at `result.getPosition()`, guarded only by a check that the position is below the upload count. All of these assume the list has not changed between starting the load and finishing it.

That assumption breaks as soon as the user deletes an attachment before a load completes. Every later position shifts, so the callback removes some other item and inserts its own at a stale slot. If the placeholder itself was deleted, the callback brings it back. If the list has shrunk enough, `remove(index)` throws. The community post loop has a separate bug. Mp3 entries are skipped, but `dataImage.add(i, ...)` still uses the media loop index. So for an image that follows an audio item, `add` can be given a position past the end of the list, which throws, or it can insert the image out of order.

I can see two fixes: keep adjusting indices on every delete, or have each callback find its own entry. Shifting indices would need every mutation point in the screen to know about pending loads, and that is fragile. Instead I keep a final reference to each placeholder and search `dataImage` for that exact object using reference equality. I can't use `indexOf`, because `ImageData` may define `equals` in a way that matches a different entry with the same URL. If the placeholder is gone, the callback returns without touching the list. The audio download already keeps `param_data`, the item it started from, so `onPostExecute` can look up that same object and require that it is still present. The existing `sType` check stays as it is. In the community loop I'll simply append the placeholder, because the real slot no longer depends on `i`. The `index` captured for reading the source media stays as it is.

While in this code, the audio playback needs attention. `startPlaying` catches `IOException` and then does nothing, so the caller goes on to set `recorded_voice_control` with a player that never prepared. On failure I'll release the player, set it to null, hide the chronometer and show the "Please Try Again" message. The caller will check for a null `mPlayer`, clear `iscPlaying` and return. The stop routine calls `stop()` and `reset()` but never `release()`, so each stop leaks a native player. I'll add the release. Whether `mPlayer` is nulled afterwards, and whether other places touch it after a stop, still needs a look. `DownloadAudioFile.doInBackground` opens input and output streams that are probably never closed if an exception is thrown. I'll hoist them and close both in a `finally`, ignoring close errors.

A few edge cases matter. Callbacks and `onPostExecute` run on the main thread, so the search and the replacement cannot interleave with a user delete. If two uploads share a URL, they are still distinct objects, so each callback finds its own placeholder.

Tests should check these behaviours. Deleting a placeholder before its bitmap arrives leaves it deleted. Deleting an earlier item makes the later callback replace the right entry, with no exception. A community post with audio between images ends up with all images in order. A failed audio download or a failed open leaves the play state reset and the message shown.